Our hand-written Moshi adapters, including PostCommentReplyJsonAdapter, throw their null and missing-field errors through a JsonErrors helper imported from jsonutil, and a few adapters import it from jsonsupport instead. We want every adapter in the data package to get these errors from Moshi's own internal helpers. That leaves one source for the error type and message wording across all adapters, and the adapters stop depending on project-local utility packages.

Right now PostCommentReplyJsonAdapter reads postId, commentId and reply with stringAdapter. If the JSON holds an explicit null, it throws JsonErrors.unexpectedNull inside the selectName loop, giving the property name, the JSON key and the reader. If a key never appears, its local stays null, and after endObject it throws JsonErrors.missingProperty with the same arguments. The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty instead. I keep the argument order and the values exactly as they are: the property name first, then the JSON name, then the reader. The control flow does not change, and neither does the handling of mentions or of duplicate keys, where the later value overwrites the earlier one.

I could wrap Util in our own JsonErrors, but that keeps the indirection this task is meant to remove. Generated adapters call Util directly, so direct calls match them. The same swap has to happen in every sibling adapter. Some of them pass a JSON name that differs from the property name, for example "comment" and "commentId", and those pairs must be carried over unchanged. Once no adapter uses jsonutil or jsonsupport any more, they probably become dead code and need a look. Tests should check three things. An explicit null for reply throws a JsonDataException that names reply. An absent commentId throws the missing-property error only after the object closes. Complete input still builds PostCommentReply.